AnimationController keeps its animated offset in a custom value holder rather than Compose's own animation state type. It cannot use Compose's animation suspend functions to animate the offset back to zero, and it duplicates what the library already provides. The controller's state should be a Compose animation state for a Float, backed by Compose's Float vector converter, so the rest of the code can work with standard Compose animation APIs.

Today `state` is a `ValueHolder2`. It is built in `init` from `AnimationDefaults.floatConverter`, a zero value and the converted vector, and rebuilt in `reset()` and in `animateBy` when there is no usable current value. A comment in `animateBy` says the previous job is cancelled so only one animation drives `state` back to zero. That driving works best with Compose's `animateTo` on an `AnimationState`, and a custom holder does not fit it. I will retype `state` as `AnimationState<Float, AnimVector>`, replace each `ValueHolder2` construction with `AnimationState`, and import `AnimationState` and `animateTo`. `AnimationDefaults.floatConverter` also needs to become Compose's Float vector converter, so the converter matches what `AnimationState` expects.

One spot still needs a look: `ValueHolders.withValue(current, floatValue - delta)` must return the new type, or it needs the same conversion. The cast of `converter.toVector` to `AnimVector` in `init` must also still hold once the converter produces Compose vectors. A test should pin down three things. After `reset()` the value is 0. `animateBy` sets the value to `-delta` when starting fresh. A second `animateBy` cancels the earlier job before the new animation runs.